The web content screen misbehaves in several failure cases. When a favourite/unfavourite request fails, whether from a network error or a non-success response, the star state already shown stays flipped and the user gets no message. A book URL that is empty or has no file extension can crash the screen while it builds the local download path. A failed download leaves the progress dialog on screen. Leaving the screen mid-download keeps the download running and can leave the dialog attached. Each of these should fail cleanly.

Right now `httpError` is empty. The success handler only acts when the response code matches, so a failed favourite toggle leaves `mStar` at its new value and the user sees nothing. The star appears to be flipped between 1 and 2 before the request goes out, so I probably need to flip it back on both failure paths. That means `mStar = (mStar == 1) ? 2 : 1` in `httpError` and in a new else branch of the response handler. I also want a toast: the generic `R.string.erro` for transport errors, and `response.getMsg()` when the server sends a message. I still need to check whether the title bar icon should be reset too, since the success branch sets it.

The local file path calls `url.substring(url.lastIndexOf("."))`. If `url` is null the call throws straight away, and if it is empty or has no dot, `lastIndexOf` returns -1 and the `substring` call throws. I'll guard with `TextUtils.isEmpty(url)`, which sets `mLocalFile` to null, and only append an extension when a dot exists. `downLoadnow` and whatever reads `mLocalFile` then have to cope with null. That needs a look.

In `onError` of the PRDownloader listener, the toast fires but `progressDialog` is never dismissed, so I'll dismiss it there behind a null check. For lifecycle, I'll override `onDestroy` to call `PRDownloader.cancel(downloadId)` and dismiss the dialog before `super.onDestroy()`. This is simpler than tracking state in each callback. Tests should pin down the star rollback on both failure paths, no crash for URLs that are empty or lack a dot, the dialog being dismissed on download error, and cancellation on destroy.